The shareable end-of-session pages do not build their week and month calendars the way the in-app reading calendar does. They probably skip days without sessions and lack the calendar's day labels, empty markers and today highlight. Every day in each range should appear with exactly the same day details the calendar screen shows, so shared images match the app.

Right now `ReadingSessionCalendarViewModel` walks every date from `startDate` to `endDate` and builds each `ReadingSessionsCalendarDayData` inline. That covers the three-letter weekday with a capital first letter under `Locale.ROOT`, the day of month, EMPTY or BOOK type, the `today()` flag, and session data that stays null when the day has no books. The share code instead returns `calendarItems.toList()` for the month and the raw seven-day fetch as a list. That probably yields only the dates that have entries, as map pairs, never as day objects. I want one builder on `FetchReadingSessionsCalendarListUseCase`, which all three callers already reach, so the rules live in one place and cannot drift. Copying the inline block into the share code would invite that drift.

The view model then just maps each date through `dayData`. The month share walks `startLocalDate` to `endLocalDate`, and the seven-day share maps offsets 0..6 from `sevenDaysAgo`. Each looks up the map with `orEmpty()`, so days without sessions still appear as EMPTY. Tests should check that the week has seven entries ending today, that only today carries the today flag, that empty days have null session data, and that the weekday labels look like "Mon".